Presenters pass the view's page identifier to their network calls as tracking or analytics context, and they read it through a property called `pageName2`. That name says nothing about what the value is for, and it invites confusion with any other page-name property. The property should be renamed everywhere it is read to `trackingPageName`, so that callers can see its purpose. Request behaviour must not change.

Across the presenters, every request helper takes the view model's `pageName2` as its first argument. Here that covers `requestDecorDownload`, `requestUseDecor` and `requestSaveAvatarDecor`; elsewhere it covers search, rank, catalog, shelf, group and similar calls. The value is only forwarded as page context for the request. The numeric suffix hides that role, which is why I am renaming the property to `trackingPageName` rather than adding a second accessor. An alias would leave two names for one value, and callers would keep mixing them. The rename has to reach the declaration on the base view interface or class, plus every implementation and override. I still need to check the view and base classes for those sites. Kotlin callers that use property syntax must all switch in the same step, or the build breaks.

The call semantics stay exactly as they are. Where the code reads `viewModel?.trackingPageName`, a detached view still passes null into the request. The non-null `viewModel.` and `viewModel!!.` reads keep their current behaviour too. No test should see any difference beyond compilation. Any existing test that stubs `pageName2` on a mock view needs the new name. A quick search for leftover `pageName2` references, including Java `getPageName2()` calls, should confirm the rename is complete.